The stop button on the purchase charge sheet has nothing to call. The payment repository has no way to end a charge on the server. That covers a normal purchase order and also a guest's pay-as-you-go charge, which needs its verification code. Users need to stop a charge and see whether the server accepted it, with a failed call shown as an error rather than a crash.

RemoteDataRepository already wraps calls to OrderService as flows. registerOrderCard, for example, casts remoteDataSource to OrderService, maps the value into Success and catches errors into Failure. The PaymentRepository interface now declares terminatePurchase(orderId) and terminatePayAsYouGo(orderId, code), both returning Flow<Result<Boolean>>, so this implementation has to provide them. The terminate call for a purchase is FlagRead on OrderService. The pay-as-you-go call goes through checkStatusFlow in app.payment2, which takes the service, the order id and the code. I import both and follow the same pattern as before: map each Boolean to Success and use catch to emit Failure, so a network or HTTP error reaches the collector as a value and not as an exception.

Choosing between the two calls stays out of the repository. UserCacheFetcher picks terminatePayAsYouGo when it finds a verification code, taken from the charge data or from the codes kept on the device, and terminatePurchase otherwise. A test should check that a true answer becomes Success(true) and that a thrown error becomes a single Failure, for both methods.